Builders report messages by calling addMessage with bare numbers such as 2 for a warning and 1 for an error. This makes the severity hard to read and easy to get wrong. Every call should name the severity it means, so readers can see it without looking up what each number is.

In InsertedPageBuilder, the check for a page inserted into itself calls builderCall.addMessage(2, msg) at design time. The same magic 2 appears in many other builders, for example TextBuilder, RadioButtonGroupBuilder, Style and ServiceStubBuilder. A few catch blocks use 1 for hard failures, in UDDIBrowseBuilder and HTMLBuilder. CustomizerSelectProfilesBuilder also passes 2 to getMessage and clearMessage. Comments around these calls still say "level-2" and "level-1", which shows the numbers only make sense to someone who already knows the scheme.

I am switching every call site to named severity constants on BuilderCall, SEVERITY_WARNING for 2 and SEVERITY_ERROR for 1. Each constant must keep the value it replaces, so that behaviour does not change at all. Files that do not yet import com.valvatia.generation.BuilderCall need the import, InsertedPageBuilder among them. The getMessage and clearMessage calls move to the constants as well, so reads and writes stay matched. A test should check that the self-insert warning still lands at the warning severity.